The order quantity field reports its value through a callback type of its own, unlike the other number views. It should report through the same int-valued listener the rest of the app uses, so screens can pass one listener type everywhere and share handlers.

Right now the text watcher parses the field and calls `num.numChangeListener.onNumChange`. It reports 0 when the text is empty (and returns early) or parses to 0. It reports `num.maxNum` when the value is above the max, and the parsed value otherwise. The add/sub watcher does the same but reports 1 for empty or zero input. Both should end up on one listener shape whose method is `onIndexSelected(int)`. The milk quantity view already declares its `numChangeListener` as an `IndexListener`.

I'm switching only the call; every branch keeps the value it reports today. The view's `numChangeListener` field and its setter probably need retyping too, and every caller's implementation needs a look so the build holds. A test should feed empty, "0", a value above `maxNum` and an in-range value, and check that 0, 0, `maxNum` and the value reach `onIndexSelected` exactly as before.